The test helpers for the radar screens' list are scattered. NewRadarScreenActivityTest and RadarScreenEditTest each keep a private copy of the same rowNames reader. NewRadarScreenActivityTest also keeps its own polling await and finds its popup views by raw numeric ids. Meanwhile the shared openFirstScreensPools carries a "second" mode, a list opened once and left with back first, which only one pools test uses. The row-reading logic should live in one place and the tests should use the shared waiting helper. The pools helper should go back to opening the list once, so the tests stay simple and consistent.

Right now openFirstScreensPools takes a `second` flag. When it is set, the helper opens NewRadarScreenActivity, waits via awaitMain for the first row of rv_content, and leaves that activity. Only then does it open the list again and go on to the pools. The only caller passing it is StockPoolListActivityTest's pools(..., second = true) in severalPoolsScannedTwiceAndReopenedFindTheirOwnStocksEachTime. Reopening the list in the same run is already covered directly in NewRadarScreenActivityTest, where the second opening lists "短线" and a new "长线" is added. So I drop the flag from the shared helper and from pools(). I also drop `second = true` at the call site and trim the KDoc that described that path. Opening the list once is what the rest of the callers already do.

The other half is rowNames. NewRadarScreenActivityTest and RadarScreenEditTest each define an identical private version: it lays out rv_content and maps each child's tvTitle text to a string. I move one copy into this shared file next to openPoolsFrom and laidOut. The bodies are the same, so behaviour does not change. It uses fully qualified names, like the rest of this file, so it needs no new imports here. In NewRadarScreenActivityTest the local await duplicates awaitMain, which already idles the main looper and polls with a deadline. So I replace it and remove the now-unused TextView and RecyclerView imports. I also switch the numeric view ids to R.id.et_content and R.id.tv_define.

Whether RadarScreenEditTest still needs its RecyclerView import is a separate question, and menu still uses RecyclerView there, so it probably stays. Its TextView import needs a check. The tests should still pin down that the reopened list shows the first screen's row, that a second screen lands first, and that the three pools find their own stocks twice and after reopening.